The rewards screen can only show one block of tiles, laid side by side on expanded screens and stacked otherwise, with nothing to separate it from what follows. The screen now needs to show several groups of tiles in their set order, and, for customers whose membership includes them, a partner exclusive offers section titled with the membership's name. Tapping that section should open search filtered to the partner exclusive offers. Every section except the last should end with a divider so the groups read as separate. The result should be a fuller rewards screen that puts membership offers in front of the people who have them.

Today `rewardsSections` sorts the sections by position and handles a single kind, `RewardsSection.Tiles`. It sorts that section's tiles by position and builds the layout inline. In `DisplayMode.Expanded` it uses a `Row` with weighted tiles, and otherwise a `Column` with full-width tiles. Both use `SectionHorizontalPadding` plus 16.dp and no divider. The mapping only ever produced one tiles section holding the account credit tile. Now `RewardsData` carries loaded tile groups and a `hasExclusiveOffers` flag, and the sealed `RewardsSection` gains `ExclusiveOffers`. That means the `when` here must get a new branch, or it will no longer be exhaustive.

For the tiles I want to stop keeping a layout of my own. I'll hand the tiles to the shared `TilesSection` and pass a slot that still renders `RewardsTileView` with the modifier it is given. That composable probably places tiles by `RewardsTile.id()` and owns the width handling, which is why the `displayMode` switch goes away in this branch. Its slot's first argument is unclear to me and I don't need it. The offers branch renders `ExclusiveOffersSectionPie2` with the section's `brandPlusName`. Its tap goes through `onOfferClick`, which the function probably already takes, using a fixed deep link that opens search filtered to partner exclusive offers.

To decide on dividers I keep the sorted list in a local and compare each section against `sorted.last()`. For an empty list `forEach` never runs, so `last()` never throws. The comparison is by equality, so it relies on keys keeping sections distinct, which they should. Tests should check that every section but the last gets a divider, including when offers are absent and a tile group comes last. They should also check that the offers section appears only when `hasExclusiveOffers` is true, at position `tiles.size`, and that tapping it sends the filtered search link.